The app-lock flow (the unlock prompt's success and error handling, and the activity's check on whether the lock is due) has to read and update the process-wide lock state through the application object. Today the application offers no accessor under the name those callers use, and it still builds its lazy components with the old factory type. Every caller must see one shared lock state, so a result from the prompt actually unlocks the app.

Right now the AccountApplication constructor creates three ApplicationInitializer objects with kinds 0, 1 and 2. It sets app on each, issues a storeStoreFence, and wraps each one in a LazyViewModel for the account repository, the preferences and the preference state. getPreferenceState casts the lazy value to PreferenceState. The new unlock callbacks, the error callback and MainActivity's lock check all call preferenceState() on the application, so I am adding that accessor. It delegates to getPreferenceState. I could rewrite every caller to use the getter instead, but a thin delegate keeps those callers readable and, more importantly, resolves the same LazyViewModel. That matters because the pending, authenticated, error and backgroundSince flags only work if every caller touches one shared instance. A second instance would leave the app locked after a successful prompt.

The factory type is now ComponentFactory. I keep the same kind bytes, the app assignment and the fence, so each lazy slot still builds the same component. MainActivity also switches to getAccountRepository().getCurrentAccount() and clearAudience. I still need to check that those exist on the application or repository with the expected behaviour.

A test should check three things. First, preferenceState() and getPreferenceState() return the identical object. Second, an UNLOCKED or NO_SCREEN_LOCK result clears error and backgroundSince and sets lockRequired to false. Third, error codes 5, 10 and 13 leave error null.